The credit card image loader builds its Glide request through a chain of unclear calls and casts, such as queryAutocomplete, agY_, values and adq_, that do not match Glide's public request API. It should load the card image with a placeholder, center cropping, no animation, full disk caching and the same image on error, using Glide's real API.

Right now run() calls Glide.with(context).load(url), then casts five times to queryAutocomplete and calls agY_(placeHolder), create(), values(), values(getContextInstance.invokeSuspend), agT_(placeHolder) and adq_(imageView). None of these names says what it does, and they probably do not resolve against the Glide library this project uses, which blocks the build. The comment says the same placeholder is passed twice, and the sibling loaders follow the same order. From that I read the chain as placeholder, centerCrop, dontAnimate, a disk cache setting, error, and finally into the view. I'll write it with RequestBuilder casts so the cast count and call order stay the same, and map the cache argument to DiskCacheStrategy.ALL, as the other credit card loaders will do.

The viewHeight read and the sneakyThrow wrapping stay as they are. I'm importing ContextCompat to match the sibling files, although this file already receives placeHolder as a drawable and probably doesn't need it. The same rewrite has to go into CreditCardImageLoader, CreditCardImageLoader2 and CardLogoLoader. CardLogoLoader will use DiskCacheStrategy.AUTOMATIC instead of ALL. A test should check that the request uses placeHolder as both the placeholder and the error drawable, applies centerCrop, disables animation, caches with ALL and targets imageView.